When several Robolectric tests run in one process, the app's event list can stay stuck on "loading" in a later test. This happens when an earlier test's event load finishes just as that test ends. The later test's event tab then never shows any events, and tests that wait on the list fail or hang for reasons unrelated to what they check. The shared test start-up should leave the event list in a usable state for each new test, the same way it already clears other leftovers from earlier tests. Each test should then see the loaded list.

forgetLostWork already cleans up state that outlives a test. It resets FileProvider's static cache and clears lifecycle's shared AndroidViewModelFactory instance. It also drops server pictures whose files are gone. It does nothing about the app's event list, the MutableLiveData reached through CardEventRegistry.eventListRepository. Robolectric empties the main looper between tests. If a load called postValue near the end of a test, its dispatch runnable is thrown away. LiveData's mPendingData still holds the value, though. LiveData only schedules a new runnable when mPendingData is NOT_SET, so every later postValue just overwrites the pending slot. Nothing is ever delivered, and observers keep seeing the "loading" resource.

I will repair this in place. I read mPendingData and the static NOT_SET through reflection. If a value is pending and the main looper is idle, I put the slot back to NOT_SET and call setValue with the pending value. Calling setValue keeps the result that load already fetched. Only clearing the slot would probably leave the list empty, because the repository likely loads once on first use and would not fetch again. The idle-looper check matters: if a dispatch runnable is still queued, it will deliver the value itself, and I must not deliver it twice or race it. The cast to Resource<EventItemList> is unchecked but matches the field's type. The doc comment on forgetLostWork needs a sentence about this cleanup.

The event tab now observes eventList directly, and the view model's derived eventListData is going away, so this LiveData is what screens wait on. A test should cover the case where one test's load posts as that test ends. The next test should still see getEventList reach a successful resource, without waiting forever on loading.